Logging in to Alfresco fails when the configured API user name or password contains characters that are not valid in a URL query, such as spaces, ampersands or plus signs. This is because the credentials are placed into the login URL as they are. The HTTP client opened for the login request is also never closed, so each authentication leaks a connection. Credentials with special characters should work, and the client should be released after every login.

Right now `authenticate()` reads `api.user` and `api.password` from `ApiProperties`. It formats them directly into the `api.uri.login` template, appends the result to `api.uri.base`, and sends a GET through a client from `HttpClients.createDefault()`. The client is typed as a plain `HttpClient` and never closed. A password with `&` or `#` truncates or splits the query, and a space makes `HttpGet` reject the URI. I will encode each value with `URLEncoder.encode(..., "UTF-8")`. That method does form encoding, which turns spaces into `+`, and `+` may not decode back to a space in a query param the server reads, so I replace `+` with `%20` afterwards. A literal `+` in the password is already escaped to `%2B` before that step, so the replace cannot corrupt it. I encode only the two values and not the whole URL, because the template's own `?`, `=` and `&` must stay intact.

For the leak I hold the client as a `CloseableHttpClient` in a try-with-resources, which matches how the `Prueba` downloads now wrap their streams. A test should check that a password containing a space, `&` and `+` produces the expected encoded login URL.